The toolbar lookup in the QR PromptPay help center food order screen's binding takes its id from the Leanplum FCM package's R class, not the app's own. If those ids ever differ, the toolbar is not found and binding fails. The screen's binding should resolve its toolbar from the app's own resources.

Right now the binding in FragmentFoodOrderQrPromptpayHelpCenterBinding resolves each child view through ViewBindings.findChildViewById, using ids from the app's R class. The toolbar is the exception: its id comes from com.leanplum.fcm.R.id.toolbar. The existing comment already says that works only while that id equals the toolbar id in this layout, and a null lookup would make the ElmedexToolbar check fail. The failure path probably turns i3 into a missing-view error, but that still needs a look. Relying on a third-party library's generated id is fragile. The merged resource ids could diverge after a dependency or build change.

So I'll use R.id.toolbar directly, matching how rcvHelpCenter and the other views are resolved. Then the comment about cross-package equality no longer applies and goes away. The ConstraintLayout root cast stays as is. Other bindings that borrow library R ids probably deserve the same fix, and those still need checking. A test should inflate this layout and confirm bind returns a non-null toolbar.